When a level's first-attempt fade from black finishes, the fader hides itself and marks the level ready, but only inline in its render code. That finish step should also be triggerable as a tween-engine completion event, as transition endings are, without changing the visible behavior.

Today, once `timer.isFinished()` in `ScreenFader`'s render, it sets `active = false` and calls `screen.markReady()` directly. I want that ending to live in a `TweenCallback` that reacts to `TweenCallback.COMPLETE` by calling the fader's `hide()` and then `screen.markReady()`. The transition screen's ending is being moved into its own callback in the same way. Render will invoke the callback with `COMPLETE` and a null source. The callback only ignores other event types and never touches the source, so null is fine. Because the callback is a separate class, `screen` has to lose its `private` modifier.

The risk is `hide()`. I need to check that it at least clears `active`. Otherwise the finished branch could run again on later frames and call `markReady()` repeatedly. A test should finish the timer and check that the fader ends inactive and `markReady()` fires exactly once, after hiding. It should also check that non-complete events do nothing.